The sync-to-server flow in MainActivity has two problems. The Volley request queue built for each upload is never stopped, whether the payload file fails to write, the server responds, or the request errors. So queues pile up across repeated syncs. Also, when the server returns nothing or the request fails, the user gets the "weak signal" alert only if the progress dialog happened to still be showing. Otherwise the failure is silent. The queue should be shut down on every exit path, and the user should always be told when the sync did not go through.

The sync method creates a queue and posts a StringRequest, and the queue is never stopped. There are three points where the work for this queue ends. One is the early return after the payload file write throws. Another is the success listener. The last is the ErrorListener's onErrorResponse. Since the queue seems to be made for this one request, I'll call queue.stop() at each of these points. I won't hold the queue in a field or rely on the activity lifecycle, because each call owns its own queue. In the success listener I stop it first thing, before any parsing, so an exception later in that block can't skip it. I should check that the queue is probably a local created earlier in the method and not shared with other requests, because stopping a shared one would cancel them too.

The alert logic is wrong in both the null-response branch and onErrorResponse. The "Unable to process your request due to weak signal." alert sits inside the progressDialog.isShowing() check. If the dialog is already gone, the failure says nothing. I'll keep the dismiss conditional and move the alert outside it, so it always shows. A test should confirm that a failed or null response shows the alert even when the dialog was dismissed beforehand.